The update check on the "More" screen compares the installed app version with the server's `androidAppVersion` as plain strings. For versions like "1.9" versus "1.10", that comparison gives the wrong answer, so users either miss real updates or get prompted for an older build. The check should compare versions by their numeric parts. Separately, tapping "清理缓存" quickly twice can start two cleanup threads. A second tap during a cleanup should be ignored.

In `onHttpClientSuccess` the code uses `ResponseUtils.appVersion.compareTo(version) < 0`. That is a plain lexicographic string comparison, so "1.10" sorts before "1.9" and "2.0" against "10.0" goes the wrong way. I'll add a small private static helper that splits both strings on dots and walks up to the longer length. A missing segment counts as "0", so "1.0" equals "1.0.0". Each segment is trimmed and compared as a `Long`. If a segment doesn't parse (for example "1.0-beta"), I fall back to string comparison for that segment only, which avoids throwing on odd server data. An empty `version` from `optString` splits into one empty segment, which fails to parse. It then compares as a string, and an empty string sorts first, so no prompt appears. I'd rather do this than pull in a library or use `PackageInfo.versionCode`, because the server only sends the version string. A test should check "1.9" < "1.10", "1.0" == "1.0.0", equal strings giving zero, and non-numeric segments not throwing.

The cache-clearing handler checks `!isCleaning` on the UI thread, but the worker thread is what sets `isCleaning = true`. A second tap can therefore pass the check before the thread starts. Setting the flag on the UI thread before starting the thread closes that window. The reset path probably lives in the finish/failure runnables, and that still needs a look.